Several tests each hand-roll the same anonymous NetworkManager.RequestContext and wait loop just to get a callback's result, and the startup test's "server down" case checks only the message, not the error code. I want one shared way to await an answer, and that case should also assert ERR_NO_CONNECTION.

Right now login in StartupTest builds a three-slot array and fills it from an anonymous RequestContext<User>. The user goes in slot 0, the error code in slot 1, and the ResponseData in slot 2. It then waits with ServerRule.waitFor until slot 2 is set. NetworkRulesTest, FootmarkTest and PrivateMessageTest each carry their own copy of this pattern, with different slot layouts. I'm folding it into one generic ServerRule.answered that takes a lambda receiving the context and returns the same {result, code, data} triple. Every caller then indexes the same way: checkNewMessage reads slot 0, and the cardView failure reads slots 1 and 2. login's signature and its return layout stay as they are.

The no-connection check moves here from NetworkRulesTest, which now only covers the HTTP 500 path. So the stopped-server login has to assert that down[1] equals ERR_NO_CONNECTION, as well as the net_error message in down[2]. I still need to confirm that answered waits on the data slot, so an error answer completes the wait too.